The pay-web fragment has fallen out of step with the shared web and UI helpers it depends on. It still points at the old locations and names for the WebView helper, the colour parser, the click-listener type and the toolbar colouring call. It still reads a wrapped client off the tab loading client. Its login launcher is registered with a contract whose name says nothing about what it does. Because of this it no longer builds against the rest of the app. It should build again and behave exactly as before: same login retry, same toolbar tint, same web loading.

Today the fragment registers its login launcher with a contract called `e_2`. The name is unclear, but the callback only reads `resultCode`. On `RESULT_OK` it retries `loadContent()`, and any other result finishes the host activity. That is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult()` gives. Using that contract directly makes the intent readable and keeps the launcher a property initialiser, which `registerForActivityResult` needs before the fragment is created.

The other breakages come from the helpers being consolidated. `WebViewHelper` now lives in `app.webview`, next to `OnBackPressedListener` and `WebTabLoadingClient`, which this file already imports from there. The activity-side web screen is moving to the same import and to `configure`, the method name this fragment already calls. `WebTabLoadingClient` probably is a `WebViewClient` itself now, as `WebviewActivityClient` is on the activity side. So I assign the instance straight to `binding.webview.webViewClient` and stop reaching for a `.webViewClient` property. I still need to confirm that the class really extends `WebViewClient` and still calls back into this fragment.

For the toolbar, parsing moves to `ColorUtils.parseColor`, still with `Color.WHITE` as the fallback. Applying the colour becomes `ViewUtils.setBackgroundColor` on `binding.toolbar`. I keep the `toolbarColor.value?.let` guard as it is, so the tint is applied only when the argument was given, and createWeb never sets it. I need to check that `setBackgroundColor` does what `applyToolbarColor` did for the toolbar. If the old call also touched icons or the status bar, this would lose that. `ActionClickListener` now comes from `skilllevel`; I'll probably grep for other files still importing the old package.

A test should check three things. An OK result from the login activity triggers another `loadContent`, and a cancelled result finishes the activity. A given toolbar colour string reaches the toolbar background, while a missing one leaves the toolbar untouched. The WebView's client is the tab loading client, so progress and back-press handling still reach the fragment.